The weather screen's onboarding steps are built on the guide library's component interface and guide class, whose names, and the names of the methods each step overrides, are unclear single characters. That makes it hard to tell which method is the view, which is the anchor and which is an offset. The library is getting readable names, so every guide step, starting with the main weather step, must follow. Each step should also stop depending on its layout root being a ConstraintLayout. Its position, offsets, texts and button behaviour stay the same.

MainWeatherGuideStep implements com.binioter.guideview.u13e7. In ᙷ it inflates layer_main_weather_3 with a null parent and casts the result to ConstraintLayout. It then finds btnConfirm and tvProgress, sets tvProgress to "2/3" when IS_SHOW_VIDEO_TAB is false, and wires the button to onConfirmClick. The other four overrides return 16, 0, 2 and 0. The interface and its methods now get descriptive names: Component, with getView, getFitPosition, getXOffset, getAnchor and getYOffset. So this class must override those, or it stops compiling. The mapping is ఆ to getFitPosition, ᆡ to getXOffset, ᎀ to getAnchor and Ꮷ to getYOffset. I keep each return value with its method so the step keeps its place on screen.

The cast to ConstraintLayout adds nothing, because findViewById is available on any View. It only adds a ClassCastException if someone changes the layout's root type. I drop it, call findViewById on the inflated view directly, and return that view. The null-parent inflation stays as it is, so the root's XML layout params are still not applied, the same as before. The unused ConstraintLayout import goes too.

The same rename and cast removal apply to ConfirmGuideLayer and ProgressGuideLayer. GuideHelper has to construct and hold Guide instead of u1677. The library itself changes alongside. A test should pin down four things. getView returns the inflated root. tvProgress reads "2/3" only when IS_SHOW_VIDEO_TAB is false. Clicking btnConfirm still stores KEY_WEATHER_SET_MAIN_GUIDE as true. The four accessors still return 16, 0, 2 and 0 under their new names.